The availability check that tells whether a course appears in the golf availability response is called as if it matched course names, but it actually compares course IDs. Callers pass course codes and golf course IDs, so the misleading name invites misuse. Rename it so its name and parameter say it matches by ID, with no change in behaviour.

Today `hasCourseNamed` in `OutletListUseCase` walks `golfResModel.courseList` and returns true when a course's `courseID` is non-null and equals the argument `s`, ignoring case. Nothing about names is involved. In `CourseDetailFragment`, every caller passes an ID: `golfCourseId` on the first check's GOLF_FLOW path and `courseModel!!.courseCode` otherwise. The name and the vague parameter `s` misdescribe the contract. A reader could easily take it for a name lookup and pass a display name, which would silently never match.

I'll rename rather than rework. The matching logic is right for how it is used, so I'm renaming the method to `hasCourseWithId` and the parameter to `courseId`, and updating the comment. The null handling stays as it is: courses with a null ID are skipped, so a null `courseId` never matches. The fragment reaches the check through `restrictionViewModel.value`, so that view-model method probably delegates to the use case. It has to be renamed the same way, and any other call sites need a look. A test should cover a case-insensitive ID match, skipping entries with a null ID, and a false result for a null or absent ID.